Several screens look up a media item by its resource id, and each one repeats its own loop over the task list. None of these loops guard against a missing list or empty entries, so a lookup can crash instead of reporting "not found." I want this one lookup to behave the same everywhere and tolerate null data.

In VideoToolbarFragment, findMedia returns null when the bookId does not match host.bookId. Otherwise it walks host.getTaskList().tasks by hand and returns the first task whose resourceId equals mediaId. If getTaskList() returns null, or its tasks field is null, that walk throws. A null entry in the list would throw too. ViewerActivity has the same loop twice, once for the media title and once in moveToItem. The copies have drifted apart only in small ways, and none of them guards against nulls.

MediaListUtils already holds null-tolerant helpers such as indexOf, so I am adding findByResource there instead of patching each loop where it stands. The helper returns the first match, which keeps the current first-match behaviour. It returns null for a null list, a null tasks field, or no match, and it skips null entries. The bookId check stays in findMedia. Tests should cover a null list, null tasks, a null entry, duplicate resource ids (first one wins), and no match.